The wallet screen and other pull-to-refresh views call the pull-to-refresh layout through opaque single-letter methods such as `c()`, `d()` and `a(...)`, so nobody can tell what they do. These calls should use the library's readable names, such as refreshComplete, autoRefresh, setPtrHandler and PtrHandler, so the code is understandable and can be maintained against the real library API.

In the wallet fragment, both onResponse and onError call `mPtrLayout.c()` to end the pull-to-refresh spinner. They do this before caching the wallet or showing the toast. The shared BaseRecyclerView has the same problem. It registers its handler with `ptrLayout.a(new a_2() {...})`, its two callbacks are both named `a`, and it uses `c()` and `d()` for stop and auto refresh. Judging from how these calls are used, `c()` means refreshComplete, `d()` means autoRefresh, the handler type is PtrHandler, and its callbacks are checkCanDoRefresh and onRefreshBegin. I will switch every call site to these names.

This is only a rename. Behaviour should not change: the spinner still stops on both the success and the error path, and the wallet cache stays as it is. The library dependency probably has to expose these readable names, and the build needs checking for that. A test should confirm that the refresh completes after both a response and an error.